In NestedFrameLayout, multi-touch pointer handoff only works on Android Q and later. On older versions, lifting the active finger while a second finger stays down leaves tracking on the lifted pointer, so scrolling jumps or stalls. Handoff should behave the same on every API level.

Right now the secondary-pointer-up handling sits behind a version check, probably for Q and later, because it reads `ev.getRawY(newPointerIndex)`, and per-pointer raw coordinates only exist from Q on. On earlier versions nothing happens when the active finger lifts. `activePointerId` keeps pointing at a pointer that is gone, `lastMotionY` is stale, and the velocity tracker mixes samples from both fingers. I'm adding an else branch for pre-Q that does the same handoff. It picks the other of the first two pointers, switches `activePointerId`, and clears `velocityTracker`.

For the raw Y on pre-Q I rebuild it from what is available. `ev.rawY` is the raw position of pointer 0, so `rawY - getY(0) + getY(newPointerIndex)` gives the new pointer's screen-space Y. That keeps `lastMotionY` in the same coordinate space as the Q path. Using plain `getY` would mix view-local and raw coordinates. I'll also update the doc comment. A test should lift the active finger with two pointers down on a pre-Q SDK and check that the active ID changes and the next move delta doesn't jump.